The Jce serialization code uses single-letter method names throughout. Structures read with `a(JceInputStream)`, write with `a(JceOutputStream)` and display with `a(StringBuilder, int)`. The stream, displayer and `JceUtil` helpers are also just `a` or `b`. In structures like PluginInfoNew, nothing at a call site shows whether it reads a string or a primitive, or whether a byte is written differently. Give these operations descriptive names across the Jce library and every structure that uses it. The wire format, tags, required/optional flags, display labels and equality must stay exactly the same.

Today PluginInfoNew overrides three methods all named `a`: one reads from a `JceInputStream`, one writes to a `JceOutputStream`, one fills a `StringBuilder` through a `JceDisplayer`. Inside them the stream calls are `a` too. `jceinputstream.a(0, true)` reads a string by tag and required flag, while `jceinputstream.a(bootLoad, 11, false)` passes the current field value so the overload returns that type. On the write side almost everything is `a`, but the byte `status` goes through `b`. `equals` chains fifteen `JceUtil.a` calls. Only overload resolution and the comments tell you which is which. The comments here, in HotWordsReq and in ImgRsp all have to explain why a byte uses `b`.

I want each operation to carry its meaning in its name. The struct methods become `readFrom`, `writeTo` and `display`. Input reads split into `readString(tag, required)` for the no-value form and `read(value, tag, required)` for typed reads. Output collapses to `write(value, tag)`, and the displayer and `JceUtil` get `display` and `equals`. I prefer one overloaded `write` to a separate byte method, like a `writeByte`, that keeps the `a`/`b` split alive under new names. With overloading, the static type of the field picks the encoding, so a byte field like `status`, HotWordsReq's `version` or ImgRsp's `urlType` cannot be routed through the wrong call.

The risk in folding `b` into `write` is overload resolution. `write(status, 12)` must bind to a byte overload, not widen to a short or int one that might encode differently. I still need to check that the output stream declares a byte-typed `write`. The same goes for `read`: it has to return `boolean` for `bootLoad`, `byte` for `status`, and the right type for `fileSize`, because the setters depend on it. Strings must go through `readString`, and the `byte[]` reads in Icon and ImgRsp still cast the result of `read`.

Nothing about tags or flags changes. Tags 0 to 4 stay required strings and 5 to 14 stay optional. The null guards on optional strings stay in `writeTo`, and `bootLoad`, `status` and `fileSize` are still written every time. The display labels like `sID` and `iFileSize` stay too. Comments that still mention `a` or `b`, such as the one about `status` and `reserved` in Ping, need a look so they describe the new calls.

This has to go in as one sweep. HotWordsReq, ExtDomain, Icon and ImgRsp mark these methods with `@Override`, so the abstract declarations in `JceStruct` must be renamed along with every subclass. PluginInfoNew and PluginVersion carry no `@Override`. If the base class were renamed and they were missed, the compiler would flag them only because the base methods are probably abstract. Other structures and any callers of the old names, such as code invoking `a` on a struct to serialize it, probably exist elsewhere and still need a look.

A test should round-trip a fully populated PluginInfoNew through `writeTo` and `readFrom` and compare the result with `equals`. It should also compare the encoded bytes against bytes produced before the rename, to pin the byte encoding of `status`. A second case should leave the optional strings null and confirm those tags are absent but the primitives are present. A check on `display` output should confirm the labels are unchanged.